The object-type names in Mover and the tables they read from do not match how the game uses them. Type 2 is called "damage" and its table is a "hurt zone" table, yet the scene code stores these objects as hazards. Elsewhere, callers build objects with bare numeric type codes. The naming should read consistently, so the code is easier to follow and safer to change.

In Mover, type 2 is TYPE_DAMAGE and the constructor reads its rows from GameLoader.hurtZoneTable. The scene code stores the result in a field called hazards. Meanwhile the loop that builds them passes a literal 2, and the switch, door, pickup and checkpoint loops pass 1, 3, 5 and 7 the same way. Nothing ties those numbers to the constants, so a reader has to cross-check by hand. I'll rename the constant to TYPE_HAZARD and the table to hazardTable. That covers the field declaration, the readShortMatrix assignment at offsets[6], the Mover constructor case and getBox. The scene's construction loops will pass the Mover constants by name. Platform needs the same treatment: the exit and trap loops will pass Platform.MODE_FIXED and MODE_SWING instead of 0 and 2. I still need to check that those constants have exactly those values. effectPlats is built from exitTable, so I'll rename it to exitPads.

Behaviour must stay identical, because every value keeps its number. The risk is a reference I miss. The compiler will catch any leftover hurtZoneTable, TYPE_DAMAGE or effectPlats use, so a clean build is the main check. A quick playthrough should then confirm that hazards still hurt and that getBox still returns {x, y, width, height} for them.